The unit tests check some behaviours twice: once in the plain item and settings tests and again in suites that exercise the same code more fully. Each behaviour should be pinned in one place, so a single change does not break several overlapping tests and the suite stays easier to maintain.

In SettingsTest, the test refillFilterLetsEveryMarkThroughUntilSetAndFlagsAChangeOnce builds an ItemSettFilter and checks three things. Every mark passes before a filter string is parsed. parseSettString("2,4") makes needUpdateFilter true exactly once, and re-parsing the same string does not raise it again. After that only the listed marks pass. This probably overlaps with a suite that drives the refill filter more directly. I still need to confirm that coverage exists before deleting this test, so nothing is left unpinned.

I am trimming the other suites the same way. In ItemsTest I drop the nested-close and currency-order checks. In DbSchemaTest I drop the Place.forValue asserts. In DbItemsTest I drop the refill change/delete and list-order tests. The part test in ItemsTest and the refill test in DbItemsTest carry a comment naming the suite that now owns the behaviour. Here I only delete the method. SettingsTest's imports of assertTrue and assertFalse probably remain in use by other tests, but I should check that none becomes unused. Then I run the remaining tests.